The composable content classes store the result of composer.getCurrentCompositionLocalMap() in variables declared as LocalValueMap. That declared type no longer matches what the composer returns, so the layout emission code in these screens does not line up with the runtime API. Every such local should use the type the composer actually returns, so the screens compile against it.

In InviteScreenContent, both the column and the nested header row follow the same emission sequence. Each reads the compound key hash, then the current composition local map, then materializes a modifier before starting the node. Both local-map reads, localMap and rowLocalMap, are declared as LocalValueMap. The getter probably returns the CompositionLocalMap interface rather than that concrete map type, so the assignment no longer fits. I am retyping both declarations to CompositionLocalMap. That is the narrowest fix. Casting the return value back to LocalValueMap would tie this code to a particular implementation and could fail if another map type is returned.

The variables are probably only passed on to the node's local-map setter, which I still need to check accepts the interface type. The same retyping is needed wherever this pattern repeats: MessageOptionsSheet, InviteFriendsContent, ChatListPanel, UpdateBodyContent, BanScreenContent and the other screens. Nothing else in the emission order changes. The real check is that the project compiles and that these screens still compose and render the same.